Many classes still call isEmpty through ctrip.foundation.util.StringUtil2 instead of ctrip.foundation.util.StringUtil. I want all of these callers, including PassengerRefundAdapter, to use the one shared helper. Then emptiness checks live in one place and the duplicate helper can be retired.

PassengerRefundAdapter imports StringUtil2 and calls StringUtil2.isEmpty on passengerticketinfoviewmodel.ticketStatus. When the status is not empty, it hides the checkbox with setVisibility(8). Other classes repeat the same pattern: the flight airline-icon lookup, FlightCraftView, the destination actions, CityListLoader, TrainGatewayUrl, TextSpanBuilder and the FlightOrderFragment spans. Each one uses StringUtil2 only for isEmpty. Adding a wrapper or aliasing the class would keep the duplication. The simplest fix is to swap the import and the call in each file and not touch any logic.

The risk is a difference in meaning. I still need to check that StringUtil.isEmpty treats null, "", and possibly whitespace-only or "null" strings the same way StringUtil2.isEmpty does. If it does not, a whitespace-only ticketStatus could change whether the checkbox shows. Some callers that StringUtil2 has are not in this set, so I also need to search the project for any remaining ones before removing it. A test should check that the checkbox stays visible for a null or empty status and is hidden for a non-empty one.